The reactive Facebook login wrapper does not build or behave as an RxJava 2 Observable. It calls observer and disposable methods under unclear single-letter names that the RxJava 2 API does not define. It reports the wrong-thread failure as a value, and it hands its disposable to the observer as a value too. Its import of the SDK's login result type also clashes with the app's own LoginResult wrapper. Login should compile again and follow the normal Observer contract, so callers receive success, cancel and error results reliably.

LoginObservable extends Observable of the app's own LoginResult, yet it also imports com.facebook.login.LoginResult. Inside the file the simple name therefore points at the SDK class, not the wrapper whose constructors take an SDK result, nothing, or a FacebookException. The inner LoginDisposable calls observer.a(...) and b(), which do not exist on RxJava 2's Observer or on MainThreadDisposable. checkMainThread passes an IllegalStateException to onNext, which is wrong for a stream typed to LoginResult. subscribeActual passes the listener to onNext when it should call onSubscribe. The class comment mentions c() and m.a(), and it is unclear what those names refer to.

I will drop the SDK import and write the SDK type fully qualified in the FacebookCallback generic and the onSuccess parameter. That way the bare name LoginResult means the wrapper throughout, and Observable<LoginResult> and Observer<? super LoginResult> carry the intended type. Aliasing the import the other way would touch more lines for no gain. I will replace the odd calls with the RxJava 2 names: onError for the thread check, onSubscribe for the disposable, onNext for the three callbacks, and isDisposed() in place of b(). The doc comment should describe onDispose unregistering the callbackManager from LoginManager. I still need to confirm that onDispose actually does that. CommentPoster has the same kind of .b/.a chain, and other call sites probably need the same look.

A test should check four things. Subscribing off the main thread must deliver onError with an IllegalStateException and no onSubscribe. Subscribing on the main thread must call onSubscribe exactly once with the disposable. A success arriving after dispose must be dropped. Cancel must yield a result whose getStatus reports CANCELLED, and an error must be wrapped in a LoginResult carrying the exception.